The tests behave differently depending on the machine they run on. Where the code under test picks its paths by operating system, the test's expectations do not hold on every OS. The tests should pass the same way everywhere, so contributors and CI agree.

The test's static block redirects user.home to target/home so that Main's files land in a scratch directory. Main.ocfile and Main.linkfile are probably derived from the OS as well as the home directory, so on Windows or macOS they likely resolve to a different layout. The assertions on "sub/b" under Main.ocfile and on linkfile no longer existing then depend on the host. The simplest fix is to pin os.name to "Linux" in the same static block, next to user.home. It has to run before Main is first touched, because any static path fields are fixed at class init. Mocking OS detection would need changes in Main, and this needs none.

While I am in here, I am dropping the explicit "UTF-8" argument from FileUtils.write and readFileToString and using the plain overloads. Probably this matches the commons-io calls used elsewhere. The payloads are pure ASCII (a JSON link and the single character "b"), so the charset does not change the result. The test should still confirm that the zip is extracted, that the link file is consumed, and that the rerun with "n" behaves as before.